The callback dispatcher is hard to read and maintain. It casts the documents view's remote and overlay caches to their concrete types at every use even though those caches should already be usable directly. It keeps throwaway locals and a redundant non-null assertion. For dispatch kinds 8 and 9 it calls two credential-provider entry points whose names are opaque and say nothing about what they handle. I want this code to read plainly: no needless casts or assertions, and credential callbacks routed through names that state their purpose. Behaviour must stay exactly the same.

The dispatcher switches on `kind` and runs small pieces of logic. In the backfill branch it reads the index manager's minimum offset for a collection group. It then asks the documents view's `remoteCache` for up to `remaining` documents. Only if `remaining - docs.size > 0` does it ask `overlayCache` for overlays, and otherwise it uses an empty map. Each of those calls, plus the single-document lookup for a `PatchMutation`, is wrapped in an explicit cast to `RemoteCache` or `OverlayCache`. Those casts exist only because the view's fields are typed too loosely, and those three casts are the only reason the imports are there.

So the first step is to give the documents view's cache fields their real types, which happens in the file that declares the view. With that in place the casts here are redundant and the two imports can go. I have to check that the declared types expose `getAll`, `getOverlays` and `get` with the same signatures. If they do not, the calls will not compile, or worse, will resolve to a different overload. A declared type that is merely wider would force me to keep the casts, so the declaration must name the concrete cache types or an interface that carries these methods.

In the credential branch, `info!!.email()` follows a check of `info != null` in the same condition. The assertion adds nothing, but only if `info` is a local `val` or some other stable value that Kotlin can smart-cast. I need to confirm that before dropping `!!`. In the context-fetch failure path, the `code` and `exception` locals are used once each. Inlining them into the `CallException` constructor keeps the same message, "Error retrieving context", the same `CallErrorCode.INTERNAL` code and the same cause. The comment above it still holds: the call fails and no request is sent.

For `onSuccess`, kinds 8 and 9 call static members of `CredentialProviderPlayServicesImpl` whose names are unclear and describe nothing. One handles a clear-state result for a `ClearStateCallback`, and the other a credential result for a `CredentialCallback`. I'll give both descriptive names in that class and update every caller. This dispatcher is probably not the only one, so I need to search for all of them. Renaming is simpler than adding wrappers alongside the old names, which would leave the confusing names in place. Kinds 12, 15 and the default branch are unchanged.

Tests should pin down that behaviour is unchanged. With 3 slots remaining and 3 remote documents read, no overlay read happens and an empty map is used. With fewer documents, overlays are requested with a limit of `remaining - docs.size`. A failed context task must fail the call with INTERNAL and carry the original exception as the cause. Kinds 8 and 9 must still reach the clear-state and credential handlers with the result object passed through.